Every adapter's bind code casts the result of findView by hand, for example `(TextView) findView(h, R.id.note)`. This is noisy and repeated across many adapters. The view lookups should read as plain assignments to the declared type, with no explicit casts. Binding behaviour must stay exactly the same.

Right now bindItem in OutStockPrintAdapter looks up seven TextViews through findView(h, id), and each lookup is wrapped in a `(TextView)` cast. The same pattern appears in the other delegates and in the BindingViewHolder-based adapters, with casts to ImageView, CheckBox, ImageButton and OnlyCheckedCheckbox. The casts are needed only because findView probably returns a plain View. If the lookup helpers are made generic in their return type, for example `<V extends View> V findView(...)`, the compiler infers the target from the variable, and every cast can simply be dropped. I prefer that to adding typed helpers per view class, which would multiply methods for no gain.

At runtime nothing changes: erasure still inserts a checkcast, so a wrong id fails the same way. Untyped calls such as `findView(h, R.id.item_container)` and `View row_item = findView(...)` still compile. The helper signatures in the base delegate and in BindingViewHolder still need a look, along with every caller. Compiling is the main check, plus a bind test confirming the text still reaches the right fields.